When a main progress record has child records, its final saved row is wrong. Once the children have ended, their counts are no longer counted, so the main record's count, success count and error count do not reflect the work done. The main record's status is also never updated while it has children, so it never reaches a finished state. In addition, child progress rows are written to the main progress table rather than the child table. The main record should end with the children's summed counts and its own status, and child rows should land in the child table.

Right now, once any child is registered, `syncCurThreadAdjustOperationLog` only refreshes count, successcount and errorcount, and it gets them by summing the children's cache entries in `syncChildThreadAdjustOperationLog`. The status is copied only in the branch with no children, so a main log with children keeps whatever status its row already has. On the child side, the final write in `AdjustOperationChildRecordLog` updates the child row and then calls `releaseAdjLogCache` on its own id. So by the time the main log ends after its children, their cache entries are gone and the sum is missing their contributions. Separately, `addChildRecord` inserts the child id into t_emr_adjustprogress, where the child's own update probably never finds it. That insert belongs in t_emr_childadjustprogress.

I could have the main log read ended children from the child table instead. But the summing already works off the cache. The simpler fix is for the child's final write to call `updateAdjLogCache` with its terminal status, count, success count and `errorMsgs.size()`, instead of releasing the entry. The entry then needs an owner to free it. The main log does that right after it saves its own final row and releases its own cache, by walking `childRecordLogIdMap.keySet()`. Status moves out of the no-children branch so it is always copied. failedlog stays uncopied when children exist.

One edge case is a child that never ends: its in-progress cache entry is still summed, as before. A test should build a main log with two children that both end before the main one, for example 3 with 2 successes and one error, and 2 with 2 successes. The main row should then show 5, 4 and 1 with the main's terminal status, and each child's cache entry should be gone afterwards.